The response callback classes used by RoomVideoCtrl have generic names such as QueryRoomTagCallback, QueryTicketCallback, QueryScreenCapStateCallback, SetCharmTargetCallback and QueryRoomStateV2Callback. From the name alone you cannot tell which controller owns them, and similar names can collide or be confused with callbacks elsewhere. HomeMgr has the same problem, with bare names like AppIndexShow or EnterRoom. Each callback name should make its owner and its role clear. Behaviour must stay exactly the same: the same URLs, the same parameters and the same handling of the responses.

Right now RoomVideoCtrl passes instances such as QueryRoomTagCallback(), QueryTicketCallback(), QueryScreenCapStateCallback(roomId, this), SetCharmTargetCallback(ifClear) and QueryRoomStateV2Callback(roomId, this) to RetrofitManager's post and get calls. These names say what the request is but not who issues it. The project likely has other tag queries: HomeMgr, for example, also posts to NewUrl.getRoomTagUrl(). Generic names therefore make searching and navigation ambiguous, and they could clash if the classes share a package.

I'll prefix each of these callbacks with the controller name: RoomVideoCtrlQueryRoomTagCallback, RoomVideoCtrlQueryTicketCallback, and so on. I considered nesting them as inner classes of RoomVideoCtrl, which would scope them without longer names. That would be a larger structural change, though, and the screen-cap and room-state constructors already take the controller explicitly as `this`, which suggests the classes are top-level. A plain rename keeps their shape and constructor arguments unchanged, so each call site only swaps the class name. HomeMgr gets a parallel cleanup, adding a CallBack or Callback suffix to bare names like AppIndexShow, EnterRoom and SetPush. That side isn't consistent about "CallBack" versus "Callback", and I'll leave that as it is for now.

The call sites are the easy part. The class declarations themselves have to be renamed, along with their file names if they live in their own files. I also need to look for any other reference, such as other controllers or tests that construct these callbacks, or reflection or ProGuard rules that keep them by name. Any such reference would break silently or fail to compile. The arguments must stay exactly as they are: roomId and this for the screen-cap and room-state callbacks, and ifClear for the charm target callback.

There is no logic change, so the real check is that everything compiles and the requests stay identical. A test should confirm that stopVideo, refreshVideo, the screen-cap query, the charm-target save and the room-state V2 query still hit the same URLs with the same parameters. For example, clearCharm should still be sent as "1" or "0", and roomId should still be converted with toString. Each request's response should also still reach the renamed callback.